Changing one site flag (HUB, HTTP, TC_PLMXML, offline, unmanaged, master deletion, the 0x0002 flag) or the application type also wipes out every bit above the low 16 in the site's dbms value. Any flag stored in bit 16 or higher is silently lost whenever one of these setters runs. Each setter should change only its own bit, or the bits 8–11 field for the application type, and leave every other bit of dbms as it was, whatever its position. This matters because other readers of dbms rely on those higher bits.

Each site setter in TCComponentSiteType follows the same pattern. It reads the dbms property as a decimal string, parses it with Integer.valueOf, and ANDs it with a mask meant to clear one flag. It then ORs the flag back in if it is requested and writes the result back as decimal text. The masks are written as 16-bit literals: 0xfffd for bit 0x0002, 0xfffb for HUB, 0xfff7 for HTTP, 0xffef for TC_PLMXML, 0xffdf for offline, 0xff7f for unmanaged, 0xffbf for master deletion, and 0xf0ff for the application type field. The comment on the first setter even says it "keeps the other low 16 bits".

The cause is that these literals are ints whose upper 16 bits are zero. ANDing the parsed 32-bit value with 0xfffd clears the target bit and also bits 16 through 31. So a dbms value with any bit above 0xffff set comes back truncated after an unrelated flag is toggled. The same applies to setApplicationType, because 0xf0ff zeroes everything above bit 15 as well as bits 8–11.

I want each mask to be the complement of exactly the bit or field it owns, so it is 32 bits wide automatically. Writing ~0x0002, ~0x0004 and so on through ~0x0080, plus ~0x0f00 for the application type, says what is being cleared instead of what is being kept. The other option the code suggests is to widen each literal by hand to 0xfffffffd. That works, but it repeats the same error-prone arithmetic in eight places and is harder to check against the bit being set a line later. With the complement form, the constant cleared and the constant ORed back in are visibly the same number.

Edge cases are few. A negative dbms value currently loses its sign bit under the 16-bit mask and turns positive. With the complemented masks it stays negative, with only the targeted bit changed. That is the consistent behaviour, and it still round-trips through decimal text. The example values in the existing comments (0x000A to 0x0008, 0x0003 to 0x0007, 0x000C to 0x0004, and the rest) fit within 16 bits, so they remain correct unchanged. The NumberFormatException path for a non-numeric dbms, raised after the server has already applied the change, is not affected by this change. The rest of each setter — the OR, the updateProperty call and the logging — stays as it is.

Beyond the masks, the only other thing to update is the explanatory comments. The first setter's comment should say the mask keeps all other bits rather than the low 16. The setApplicationType comment should refer to ~0x0f00 instead of 0xf0ff. Whether any readers elsewhere in the project mask dbms with 16-bit constants in the same way still needs a look. They would be a separate fix, though.

A test should feed each setter a dbms string with a high bit set alongside the target bit. For example, 65538 (0x10002) with the 0x0002 flag false should produce 65536, and with it true should stay 65538. Each other flag should be checked the same way with its own bit. For setApplicationType, a value with bit 16 set and some old type in bits 8–11 should come back with bit 16 intact and only the field replaced. One case should also confirm that the existing low-bit examples in the comments still hold exactly.